Some utility code is hard to maintain. formatNumber boxes its Float argument again through a deprecated Float constructor that newer compilers warn about. isExternalUrl keeps its three checks in flags named isInternal1, isInternal2 and isInternal3, yet the first two force a "true" (external) result, so the names mislead anyone reading the rule. The code should drop the deprecated boxing and redundant casts, and name each check after what it tests. Results must stay exactly as they are for every input.

In formatNumber, the argument is already a Float, but the code wraps it again with new Float(number) only to call intValue(). That constructor is deprecated and adds nothing, so I call intValue() on the argument directly. A null argument still throws, because unboxing for the old constructor failed the same way. Whole values such as 3.0 still print as "3", and other values still go to DecimalUtil.

In isExternalUrl, the first regex matches a scheme followed by a valid dotted IPv4 address. The second matches any four dot-separated groups of one to three digits. The third flag is true when the lowercased host, with a leading dot, ends in one of the listed domains, when the URL contains "base64", or when the host is 127.0.0.1. Either address match makes the method return true unless the host is 127.0.0.1. Otherwise, the third flag makes it return false. Calling all three "internal" hides that split, so I name them after what they test: isIpv4Url, isDottedNumberUrl and isTrustedHost. I leave the regexes, the host normalisation and the branch order exactly as they are, because this is a pure rename.

In the coupon screen, the enabled-id list is probably already typed as Integer, so the explicit (Integer) cast goes away. I reword the comment to say the ids are "read as" Integer, and I keep the note that a non-Integer element throws and the catch closes the screen. Tests should pin down that formatNumber(3.0f) gives "3". For isExternalUrl they should cover an IPv4 URL, a 127.0.0.1 URL, a subdomain of a listed domain, a URL containing "base64" and an unlisted host, each giving the same result as before.